When a user deletes their game account and the server's delete call fails, for example because there is no network, nothing tells them. The failure is silently ignored, so the user cannot tell whether the account is really gone. A failed deletion should instead be reported with the existing "account deletion failed" message as a toast. That way the user knows to retry rather than assuming the account was removed. A test should make sure the failure is reported.

Right now DeleteAccountTask.run in DialogFactory creates the GameApiService through ApiClient, reads the cookie at call time and calls deleteAccount. It wraps all of that in a try that catches every Exception and does nothing. The comments even say the caller cannot tell whether the account was deleted. That silent catch is the whole problem. Once the exception is swallowed, no one upstream can react.

The smallest fix is to keep the catch but show IToast.showLong with StringResources.acc_del_fail inside it, and update the comments to match. I could let the exception escape and have each caller handle it. But run is suspend code launched from the account-deletion flow, and I'd rather not change its contract or risk a crash that nothing catches. Reporting at the one place that already knows about the failure is simpler. Failures while creating the service also land in the same catch, so they get reported too. That fits, because from the user's side they are still a failed deletion.

For the test in LoginDialogTest, I make deleteAccount fail with no real network. I take the real GameApiService and put a java.lang.reflect.Proxy into ApiClient.serviceCache. The proxy throws UnknownHostException for deleteAccount and passes every other method on to the real service. I restore the cache in a finally block. I drive DialogFactory.onAccountDeleted through BuildersKt.runBlocking with an empty coroutine context. Then I check that ShadowToast has a latest toast, and that its toast_tv text equals the app's acc_del_fail string. Checking the text, not just that some toast exists, ties the toast to this specific failure.